The date-time formatter in TimeUtils and its helper have numbered names, DATE_FORMAT2 and formatDate2, that say nothing about their output. They actually produce "yyyy-MM-dd HH:mm" date-and-time strings. Give them descriptive names so callers can tell what they get.

TimeUtils holds a "yyyy-MM-dd HH:mm" formatter called DATE_FORMAT2. It also has formatDate2(long epochSecond), which builds a LocalDateTime from the epoch second at ZoneOffset.UTC and formats it with that constant. The "2" suffix suggests a second date format alongside some first one, and it hides that the output includes hours and minutes. Renaming to DATE_TIME_FORMAT and formatDateTime says what the output is and fits next to HMS_FMT. I'm not changing behaviour: the pattern, the UTC offset and the parsing of epoch seconds all stay as they are.

Because both names are public static, every caller has to move in step. FootballDetailsActivity formats the football date with the constant, and NetRequestManager logs the server createTime through the helper. A project-wide search for DATE_FORMAT2 and formatDate2 still needs doing to catch anything else. No old-name aliases are needed. A test should pin down that formatDateTime(0) gives "1970-01-01 00:00" and that it matches formatting with DATE_TIME_FORMAT directly.